The menu view misbehaves when its items are set again or the layout reports zero lines. Re-populating the menu with items that supply their own anchor views appends those views again. That leaves stale or duplicate views in the layout, or fails because a view already has a parent. Shrinking the item list leaves old views behind. A line count of zero crashes the measurement code with a division by zero. The menu should rebuild cleanly and never crash here.

In the branch for items that carry an `anchorView`, the population loop currently does `mainLayout.addView(item.anchorView)` and `buttons.add(item.anchorView)` unconditionally. On a second pass this re-adds views already attached, which Android rejects when the child has a parent. The `buttons` list also keeps growing instead of staying index-aligned with `items`. Nothing trims surplus views when the new item list is shorter. Separately, `firstLineItemCount` is computed as `itemCount / lines` plus a ceiling term in two places. If `getLines()` returns 0, that throws ArithmeticException.

I'll make the anchor branch reconcile by index. If slot i holds a different view, remove that view from `mainLayout`. Add the anchor view only if its parent is null. Then set or append it in `buttons`. After the loop, pop and remove trailing entries until `buttons` matches the item count, treating null `items` as zero. The branch that reuses existing buttons may still need a look to confirm it keeps the same index alignment. For the arithmetic I'll guard both sites so `lines > 0` is required, otherwise zero. That keeps the existing ceiling formula and avoids touching `getLines()`. Tests should check that populating twice with the same anchor views leaves one copy each. They should also cover swapping an anchor view, shrinking the list, and measuring with zero lines without throwing.